The client initializer has become very hard to work in. The dungeon, raid, nest, relic and fusion lab HUD features are spread across it: packet receivers, per-tick updates, clears on disconnect and world exit, the depth-250 panel draw, the VS and relic splashes, the shift overlay, and the chat and battle drag hooks. Screen shake and early entity removals are also scattered through it. I want all of this wiring kept together in one place, away from the unrelated features. Players should see no difference: the same packets handled, the same panels drawn in the same order, and the same drag and reset behaviour.

Right now this initializer does the whole lifecycle of the HUD panel group in one body. It registers receivers for the dungeon state, event, toast, interact hint, shift overlay, boss bar, VS and spore packets, and for the raid, fusion lab (both packet versions plus targets), nest and relic packets. It also registers the screen shake payload. Eight of the state objects are ticked in the end tick only while field_1724 is present, and every one is cleared in the else branch. The same objects are cleared again in the connection handlers. Rendering takes three HudRenderCallbacks: the panel group pushed to depth 250, the VS splash at 400, and the relic splash at 400, which is registered after VS so it draws on top where they overlap. A separate AFTER_TRANSLUCENT hook draws the shift overlay. For class_408, the AFTER_INIT hook adds drag, click, release and remove handlers for the four panels alongside the combo widget and pinned radar.

The trouble is not a bug but locality. One feature area touches about a dozen far-apart places in this file, so adding or removing a panel means editing every one of them and hoping none gets missed. The other DeltaClient source is already taking in the dungeon, raid, nest, relic, fusion lab, screen shake and EarlyEntityRemovals imports, the HudRenderCallback, WorldRenderEvents and screen event imports, and the clears in the session handler. So I am moving each piece there rather than building a new registry or abstraction. A generic panel interface is tempting, because the four drag blocks are near copies that differ only in the state object. But that refactor would change behaviour-sensitive code at the same moment I am moving it. I would rather move first and unify later.

Order is the main risk. The 250 and 400 depth translations decide most of the layering against the 400 popups, the 450 letterbox and the 3200 HUDs. The two splashes share depth 400, though, so their relative registration order has to stay VS first, then relic. Inside the panel callback the runCatching order matters for overlap, and each renderer must keep its own runCatching so one failing panel does not hide the rest. The screen check must still allow a null screen, class_408, BattleGUI and DialogueChoiceScreen. Some of the panel renderers in that callback (fusion lab, adventure, gym banner, horde terrain) and the radar and combo parts of the chat hooks stay in this file. Those leftover pieces need a careful look so they still sit inside their enclosing callbacks.

The drag logic has subtle points I must keep. The click handler returns false to cancel a click that starts a drag, and only the first matching target takes it, in the order combo widget, radar, then dungeon, raid, nest, relic. On release, wasDragging has to be computed before the flags are cleared. The remove hook has to reset every flag so a drag cannot leak into the next chat or battle screen. If the panel drag flags live in the other file, the release expression here still refers to dungeonPanelDragging and relicPanelDragging. That needs checking so it compiles and the radar release still works. The BattleGUI hooks lower in the file also reference the four panels and probably need to move too or keep access to the flags.

Tick order is the other thing. EarlyEntityRemovals.endClientTick currently runs after the realtime forfeit key check and before the cutscene and oxygen ticks. Moving it could reorder it relative to those, and I should confirm nothing depends on that. BossFightObbClient.init is probably moving with the rest, but I still need to check that it is called exactly once. The payload type registrations also shift in the common initializer, where DungeonGuidanceUsePacket is now registered C2S. A receiver registered for a type that is never registered would fail at startup.

A test should pin down that each moved packet type still reaches its state object. It should check that the states reset both on disconnect and when field_1724 becomes null. It should confirm the relic splash draws over VS at equal depth, and that a panel click is cancelled while the press-and-release pair stays balanced. It should also confirm that closing the chat screen mid-drag leaves every drag flag false.